Players with the cooldown-bypass or admin-use permission still get "You can only make 1 report in 15 minutes!" on a second report, even though those permissions are meant to lift the report timeout. Their follow-up reports should go through and be stored.

In the report branch of ReportCommand, the check against UltimateReporterPlugin.reportTimeouts runs first and returns with the timeout message. Only after that comes the block that removes the player's UUID when they hold ultimatereporter.admin.use or ultimatereporter.cooldown.bypass. So the removal can never help: a privileged player who is already in the set is rejected before it runs. The fix is to do the permission-based removal before the contains check. I considered skipping the check when the player has the permission, but I keep the existing removal and just reorder it. That is the smaller move and keeps the rest of the flow as it is. A related problem sits in the anti-spam block: an admin without bypass calls cooldowns.clear(), which wipes every player's anti-spam entry. It should remove only the sender's name.

The tests need updating. In the filing test, Alice's second report must no longer show the timeout line, and "again" must appear as a third stored Comment. Bob, who probably lacks these permissions, should still hit the timeout. In the wiring test, Dave with bypass should get two successes in a row. Alice, without bypass, should still meet the report timeout after sleeping past the anti-spam window, so the timeout keeps working for ordinary players.